MainActivity calls helpers through single-letter methods: `statusBarHelper.a(...)` for status bar setup and `MobclickAgent.c(this)` on exit. These names hide what each call does. The calls should say plainly what they do, so the status bar code and the exit path can be read and maintained without guessing.

The status bar setup in MainActivity makes a `StatusBarHelper` if one does not exist yet. It then calls `a(false)` and `a(Color.TRANSPARENT)`. These are two overloads with the same unclear name: one takes a boolean and turns off fitting to system windows, and the other sets the color. In the back-press branch that does not reset `lastBackPressTime`, `MobclickAgent.c(this)` runs before `ActivityUtils.finishAll()`. Its purpose is to record analytics before the process dies. I am switching these calls to `setFitsSystemWindows`, `setColor` and `onKillProcess`.

The arguments and their order stay exactly the same, so behavior should not change. The false call still comes before the transparent color, and the analytics call still comes before `finishAll`. I need to confirm that `StatusBarHelper` declares these named methods with matching signatures. The named-method switch in AddAddressActivity's picker view (`setTitle`) belongs to the same effort. There, `pickerView.b(true)` is still left with its short name. I should grep for other single-letter calls on these classes. A compile plus a quick manual check of the transparent status bar and the double-back exit covers it.